In the friend-reminder list, the row at the top has its outer margins cleared. When that row view is recycled for a lower position, it keeps the zero margins, so later rows show up with the wrong spacing. Every row other than the first should always use the margins defined in its layout.

Right now `convert` in `DyRemindFriendAdapter` calls `setMargins` on the `R.id.relayout` view with all zeros when `getAdapterPosition()` is 0. Nothing ever puts the margins back. Because BaseQuickAdapter recycles row views, a holder that once showed position 0 carries its zeroed margins into any later position it is bound to. The comment above the branch already says other rows should keep the layout-file margins, and the code does not keep that promise. Hard-coding the margin values in the else branch would duplicate the layout and go stale if the XML changes. So I plan to capture the view's own margins from its `MarginLayoutParams` the first time it is bound and store them as a tag keyed by `R.id.relayout`. Then for non-zero positions I restore from that tag.

The capture has to happen before any zeroing. A view first bound at position 0 still holds its inflated margins when the check runs, so that ordering is fine. If the layout params are not margin params, no tag is stored and the restore is skipped. A test should bind a holder at position 0 and then rebind it at position 1, and check that it gets back the original four margins.